The Fallen Edge charge and active effects (spiral particles, charge burst, sonic pulse, trail, path memory, impact ring) only work for players. We now want a non-player charger, the legion breacher, to charge with the same look. Today its code cannot use those visuals at all, so it would need a weaker copy of them. The breacher's charges should leave the same trail and path memory as a player's, and a player's charge should look and behave exactly as it does now.

Right now every visual helper in FallenEdgeEvents is private and most take a Player: spawnActiveParticles, spawnChargeBurst, spawnChargeSonicPulse, spawnChargeTrail, recordChargePoint and releaseChargePath. spawnImpactRing is private but takes no player. None of these helpers use anything player-specific. They read the tick count, position, level and UUID, and LivingEntity has all of those. So the real block to reuse is the access level and the parameter type, not the logic. I'll make them public and widen the parameter to LivingEntity. spawnImpactRing becomes public too, so the breacher can end its charge with the same ring. The parameter keeps the name player, which is slightly misleading but keeps the edit small.

I could copy the particle code into the breacher instead. That would give two copies of tuned cadences and ring radii that drift apart over time, so sharing the helpers is better.

The one helper with real logic is recordChargePoint. It only appends to a list that already exists in CHARGE_PATH. For a player, that list is created by startCharge and removed by releaseChargePath. That lifecycle matters: a step after release, or without a charge, finds no list and records nothing. A breacher never goes through startCharge, so with the current code its points would be silently dropped. I won't make the lookup computeIfAbsent for everyone, because that would recreate stray lists for players outside a charge and change player behaviour. Instead I branch on the type. Players keep the plain get. Any other LivingEntity gets its list created on its first point. The 40-point cap still applies to both. releaseChargePath already works by UUID, so the breacher can release the same way. Paths under 3 points are still dropped there, so the guarantee that every job has at least 3 points still holds.

The edge case is lifetime. Since a non-player's list appears on first record, the breacher code has to call releaseChargePath when its charge ends, and also when the entity dies or is removed mid-charge. Otherwise the entry stays in CHARGE_PATH. That needs checking on the breacher side. It's probably also worth a look at whatever clears CHARGE_PATH on player logout, since it won't cover mobs. spawnChargeBurst already checks for a ServerLevel with instanceof, so calling it from any entity is fine. The others take a ServerLevel argument, so the caller must be server-side.

Tests should pin down four things. A non-player's first recordChargePoint creates the list, and it stops growing at 40. After releaseChargePath, the UUID is gone from CHARGE_PATH, and a path of 3 or more points produces a path-memory job. For a player with no startCharge, recordChargePoint still records nothing. And a normal player charge produces the same path as it does today.